The FeeDetailsBinding class, along with the other view binding classes in the app, depends on unclear helper types: the r5 interface a_2, its lookup helper b_2.a, and the id holders LayoutIds2 and ViewIds. Nobody can tell what these are, and they don't match the standard view binding API that the rest of the Android tooling expects. The bindings should behave exactly as they do now. They should implement the standard ViewBinding contract, use the standard child-view lookup, and resolve layout and view ids from the app's R class.

Right now FeeDetailsBinding implements a_2 and inflates using LayoutIds2.feeDetails. In bind it finds two required children, feeDetailsTable and toolbar, through b_2.a, using ids taken from ViewIds. If either lookup returns null, it breaks out of the missingId block, and the first missing id is the one that gets reported. That control flow is fine. The problem is only what it depends on: a_2 and b_2 have unclear names, and the id holders are separate from the app's generated resources. The same pattern shows up in LoanDetailsBinding, RepaidLoanBinding, DebitCardToolbarBinding, ConstraintLoanLineItemsBinding and probably other classes.

I'll replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. Ids will come from com.melvavo.branch.branch_demo_android.R. The layout becomes R.layout.fee_details, so the camelCase layout names turn into snake_case resource names, while the view ids keep their names, for example R.id.feeDetailsTable and R.id.toolbar. I could keep the helpers and just rename them, but depending on the real library is cleaner and matches how generated bindings normally look. ViewBinding requires getRoot. FeeDetailsBinding probably already has one, since it keeps a rootView field. ConstraintLoanLineItemsBinding has none, so I need to add it there.

The check order and the break-to-report behaviour must stay exactly as they are. A test should inflate fee_details and confirm that both children are bound. It should also bind a root that is missing toolbar and confirm the failure names that id. I still need to check that every layout and id name actually exists in R.